In AsyncMediaPlayer, the forwarding onError and onInfo callbacks take parameters named only i and i2. That makes it hard to tell which value is the error or info code and which is the extra detail. The parameters should get names that say what they carry. Behaviour must stay exactly the same.

Right now the onError and onInfo overrides in AsyncMediaPlayer take (player, i, i2). Each one posts a Runnable to the main thread, which passes the same three values to errorListener or infoListener if that listener is not null. The i/i2 names tell a reader nothing. The standard IMediaPlayer callback pair is a "what" code plus an "extra" detail, so I am renaming them what and extra. They are final and captured by the anonymous Runnable, so the uses inside run() have to be renamed too. Nothing else about the logic changes: the null checks, the posting to the main thread and the return paths all stay as they are.

This is a pure rename. I am not wrapping the values in a type or adding constants, because that would change behaviour and is out of scope. The same cleanup is going through other classes: onVideoSizeChanged, surfaceChanged, and the card constructors now use width/height and padding names. There is nothing new for a test to check beyond confirming that callbacks still reach the listeners with the same arguments and that the code still compiles.